The promotions list misbehaves when a search or refresh starts while a later page is still loading. A slow page-two response can land after the list has been reset to the first page, and it then either rebuilds the list as if it were page one or appends stale rows. The scroll bookkeeping for paging is also not reset when a fresh first page starts. Separately, the favourites default-search check treats a blank category as non-default, although blank should count the same as "0". Results should reflect only the current search, and blank categories should count as default.

Right now the async task that fetches promotions reads the activity-level batchNumber in several places. It reads it in doInBackground for the pBatchNum SOAP property and in onPostExecute to decide whether to append or rebuild. It also uses it to capture originalSize, to restore the scroll selection with list.setSelection(currentPosition), and to decide whether an empty result clears the adapter. batchNumber is shared mutable state on the activity, so all of those reads see whatever value it holds at that moment, not the value it had when the request was made.

That causes the race. If page two is in flight and the user triggers a new search, batchNumber goes back to 0. The late page-two response then runs onPostExecute with batchNumber equal to 0 and takes the rebuild path. It replaces the adapter, the image map and AllPromotions with page-two data, or it wipes the list if the page was empty. The request parameter has the same weakness, since doInBackground could send a batch number that changed after onPreExecute.

My fix is to snapshot batchNumber into a field on the task, requestBatchNumber, in onPreExecute. I set it next to currentPosition and localInfo, which are already captured there. Every later decision in the task then uses the snapshot, including the pBatchNum property. I prefer this to trying to cancel the previous task. Cancellation with onCancelled is unreliable once doInBackground has finished, and I can't confirm that every path that resets batchNumber also holds a reference to the running task.

The snapshot alone doesn't drop stale results. So at the top of onPostExecute I return early when requestBatchNumber is nonzero but batchNumber is now 0. That means a follow-on page arrived after a fresh first-page load began. The opposite case, where a stale page-zero response lands after paging has advanced, isn't covered by this check. It seems unlikely, because paging probably only starts after page zero is displayed, but it may deserve a look. Returning early also skips whatever later code hides the wait layout. For batch 0 the fresh request's own onPostExecute should handle that, but I want to confirm nothing else relies on the stale task finishing.

In the method that starts a load, the batchNumber==0 branch already swaps in the wait view. It should also reset lastitemVisited to 0. That field probably gates the scroll listener that triggers the next page, and a stale value from the previous list could stop or wrongly fire the next page load on the new one. Unrelated to the race, IsFavoutiveDefaultSearch should accept a blank (trimmed) selectedSearchCategoryIds as well as "0". The comment needs the same wording change, and the null precondition stays as it is.

Tests should cover several cases. A page-two response arriving after batchNumber resets to 0 must leave the list and AllPromotions untouched. A normal page-two response must still append and keep the scroll position. An empty first page must still clear the adapter. The SOAP request must carry the batch number captured at pre-execute. IsFavoutiveDefaultSearch must return true for "", "   " and "0" with the default location and blank text and language.